The player bullet's flight speed is a hard-coded 30 inside the bullet's update logic. Related tuning values, such as the spider's wait after moving down, are scattered the same way. I want the bullet speed adjustable from the shared game data settings, so balancing doesn't require digging through entity classes.

When the bullet is flying, PlayerBullet sets the body's gravity scale to 0. It then applies a linear impulse of dir * 30 on the y axis through LeBox2DBody.moveBodyApplyLinearImpulse and flips the animation when dir is 1. The literal 30 is a magic number buried in gameplay code. SpiderObject's hard-coded wait after the down state is being moved out alongside it. Both values should live as shared static fields in DataUtils, in the game.data package. I prefer that to a local constant in each class because designers get one place to tweak numbers.

I'll import DataUtils and read a player bullet speed field. The field presumably defaults to 30 so the current feel is kept. Sign handling through dir stays as it is, and the non-flying branch with gravity scale 2 is untouched. DataUtils needs the new field declared, which I still have to check. A test should confirm a flying bullet's y impulse equals dir times the configured value.